On the order details screen most controls do nothing. Cancelling the order, checking the return policy, rating a product, rating the order, reordering, and expanding or collapsing the shipping, payment and products sections are all wired to empty handlers. The screen's two message channels only react when they carry a plain string, so feedback carried in any other form never reaches the user. Every one of these controls should do its job, and messages from both channels should be shown, so that customers can manage an order from this screen.

Right now OrderDetailsFragment passes empty lambdas to the controller for cancelOrderClickListener and checkPolicyClickListener. onToggleListener, onRateListener, onReOrderListener and the three section toggles (onShippingClickListener, onPaymentClickListener, onProductsClickListener) are also declared as empty lambdas. Only onRetryListener does real work: it dispatches OrderDetailsEvent.OnRefresh and then calls loadOrderDetails. The observers on sideEffectLiveData and toastLiveData do a `when` that only shows a toast through NavigationUtils.showToast if the value is a String, and silently drop anything else.

That string-only check is about to stop matching anything. The view model is changing both channels from SideEffectChannel<Any> to StateChannel, and its new subscribe and subscribeWithErrorHandler helpers push Result values into them. The reorder error handler also sets a Result with ResultStatus.ERROR and the message on toastLiveData. So the observers need to handle those values, not strings. I'll hand each emission to OrderDetailsCallback, using one index for the side-effect channel and another for the toast channel. That keeps the handling of each kind of emission in one place.

For the click handlers, the project already has OrderDetailsActionHandler, which switches on an integer and acts on the fragment. Its case 1 navigates to the FAQs destination, through NavigationUtils.findNavControllerOrNull when the current destination is the order details fragment. Another case builds a CartTask from the view model's orderNumber and runs it through CartManager.retryWithCart. I'll route the no-argument actions there: policy uses index 1 and reorder uses index 5. That index should line up with the reorder branch, which I still need to confirm. The actions that take a value (cancel with AppOrderDetails, rate product with AppOrderProduct, rate order with AppOrderDetails, and the three boolean toggles) go through OrderDetailsCallback with their own indices. Inline lambdas in the fragment would also work. But the handler already holds this logic, and the view model is already exposing orderNumber and cartManager for it, so duplicating the logic in the fragment would split it in two.

Because these helpers live outside the fragment, they read its members. viewModel becomes a public override, orderNumber loses private, and the listeners lose private too, since the handler builds OrderDetailsController from fragment fields. NavigationUtils is no longer used in this file, so that import goes, and imports for the two helper classes come in. I need to check that the indices are unique within each helper. OrderDetailsCallback gets 0 through 7, each used once. The 5 in OrderDetailsCallback and the 5 in OrderDetailsActionHandler belong to different classes, so they don't clash, but the numbering is opaque, and I'll double-check each index against the branch it lands in.

Edge cases. The listeners are property initialisers that capture the fragment, so a click that arrives after the view is destroyed could reach code touching binding or findNavController. The nav-controller lookup in the policy path returns null off-destination, so a late tap there does nothing. The channel observers are tied to viewLifecycleOwner, so they won't fire without a view. The MainActivity cast in the cart navigation is guarded by an `is` check, so another host activity simply skips the bottom-nav selection. The section toggles receive a Boolean, and I need to confirm the callback flips the right section state, not just the last one touched.

Tests should check the following. Tapping cancel delivers the current AppOrderDetails to the cancel path. Check policy navigates to the FAQs destination. Each section toggle changes only its own section. Rate product and rate order pass the right model. Reorder sends the view model's orderNumber to the cart manager, and a failure surfaces as a toast with the error message. Both sideEffectLiveData and toastLiveData produce visible feedback for Result values, which the old String match missed.